The deposit screen tests cover only Bitcoin. Nothing checks that a Ripple deposit address also shows the destination tag that has to be sent with it, labelled "Destination tag". Without that tag, a user sending XRP can lose funds. The journey (J41) needs a test that fails if the tag stops showing.

Right now `openDeposit` in this test class is fixed to Bitcoin. It launches the app signed in, opens the wallets tab, taps the "Bitcoin" card, waits until a text starting with "BTC " appears, then taps Deposit and waits for "New address". To reach the Ripple deposit screen I can give it parameters for the coin name and the balance prefix. The defaults "Bitcoin" and "BTC " keep the existing callers unchanged. That is simpler than copying the whole navigation sequence into a second helper that differs in two strings.

For the new test I sign in and find the user's wallet whose assetId is "6", which I take to be XRP. I add a Wallets.Address to the fake API with an "r"-prefixed address, that wallet's id, a tag of "123456789" and api.now(). The test then opens the deposit screen through "Ripple" / "XRP " and asserts that the screen texts contain the address, the "Destination tag" label and the tag value. Checking the label as well as the number makes sure the tag is presented as a tag and does not just appear somewhere.